The examine-test list fragment uses unclear single-letter calls for EventBus, its tab-strip page listener and its RxJava request chain. These probably do not match the libraries' public APIs, so the fragment may not build. I want it to read and build against the real EventBus, ViewPager and RxJava APIs, with no change in behaviour: event subscription, tab paging and list loading should all work as they do now.

Today the fragment calls EventBus.a().a(this) at the end of view creation and EventBus.a().c(this) in onDestroy. The tab strip gets an anonymous ViewPager.e. The lab-record query chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .b(new RxObserver()). I can't tell what these names mean from the fragment alone, and they probably don't resolve against the library jars. Reading them in context, they are the obvious calls: get the default bus and register or unregister, the page-change listener interface, and subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. I'll write those names out in full and keep the calls in the same places. I won't restructure the loading logic or the error handling in RxObserver.

Some related screens register with registerSticky, but this fragment should keep plain register. Nothing here removes sticky events, and going sticky could replay an old event. The register and unregister calls must stay paired across onCreateView and onDestroy. The anonymous listener must still implement all three page-change callbacks under the real interface. The cancel screen gets the same rewrite, and its post of RefreshEvent still needs to reach this fragment. A test should check that the fragment builds, that a posted RefreshEvent reaches it while it is alive and not after it is destroyed, that the query runs off the main thread, and that results are delivered on the main thread.